The fake media store in the media screens test can list rows and insert them, but it can't open the file behind an item's URI. Screens that read a picked photo or video through the content resolver fail against it. The store should serve each row's file when its item URI is opened, so these screens can be tested as they would run on a device.

The test's content provider keeps tables keyed by URI. Each row is an Object array, and its first element is the file path. It answers query and insert, but getType, delete and update are stubs, and openFile is inherited, so opening any item URI fails. Code that calls openFileDescriptor or openInputStream on a MediaStore item therefore can't work against it. That is probably needed now that the launcher's camera and gallery flows read images back from such URIs.

An item URI is its table's URI with the row's _ID appended. In openFile I take everything before the last slash to find the table. I parse the last segment as the index into that table's list, then open row[0] read-only with ParcelFileDescriptor. This assumes each _ID equals the row's position in the list, which I still need to confirm against how insert and the seeding assign ids. A bad index or a missing file should surface as an exception rather than a silent null. A test should open a seeded photo's item URI and get its bytes back.